The test helpers for the streaming connection cover too little. The test suite needs a way to keep a server stream open after its first event. That lets tests check cancel, close and reconnect behaviour against a live connection. Tests also need access to the full open events the connection reports, not only a summary line. Separately, server worker threads should not keep the test JVM alive after a test ends. All of this matters because the suite is growing to cover line, JSON-lines and raw framing, headers, bodies and retries.

Today `sse` builds a `Reply` from a fixed list of parts with an optional pause between them. The stream ends as soon as the parts run out. That is fine for tests that want a remote end. Tests that need a connection still open while something else happens (cancel, reconnect after a fault, closing all streams in `@After`) have nothing to hold it. I want a small helper that sends the first chunk and then trickles SSE comment lines for a few seconds. A comment line beginning with a colon carries no event, so the recorder sees one message and the connection just stays alive. Repeating ": ping\n" 300 times at a 25 ms pause gives a window of several seconds, which is long enough for a test and bounded, so the server handler does eventually finish.

Because held streams leave handler threads busy, the `LocalServer` executor's cached thread pool should make daemon threads. A lingering handler then cannot keep the JVM from exiting. Cancelled streams could also leave server writes blocked, so daemon threads are the cheap fix, with no teardown logic needed.

`Recorder.onOpen` currently reduces the event to a line with status and the reconnected flag. New tests probably want other fields of `StreamOpenEvent`, so I keep a list of the events themselves alongside the line, just as it already does for messages, fails and retries. The lines stay exactly as they are, so existing assertions hold.

Tests should pin down that a held stream reports open plus one message and no completion until it is cancelled. They should also pin down that nothing arrives after cancel, which depends on the transport's read loop checking `cancelled` before it posts a chunk.